The test that checks every model's CREATOR id only scans the two core model packages. The example models and the authentication models are left out, so a CREATOR that passes the wrong switch id there goes unnoticed. Coverage should reach those model packages too.

In ModelParcelTest, everyCreatorIdLandsOnItsOwnClass walks a fixed list of resource directories. It lists the classes in each one, skips names containing '$', and checks that each CREATOR's id lands on its own class's branch. Today that list holds only the core android model directory and the core ui android model directory. Models under the example package and under the fenlevik authentication package are never loaded, so a wrong id there goes unreported. The cheapest fix is to add those two directories to the existing list. Writing a second test or a separate scan would add nothing.

The lookup calls getResource(dir) on the class loader with no null check; the non-null assertion is on the class loader. Each new directory therefore has to exist on the test classpath, or the test fails with a null rather than a clear message. That probably means the test module needs to depend on those modules. The checked counter should rise to take in the new classes. Alongside this, AdaptiveElement's parcelled field is renamed from text to a11y. That rename probably resolves a clash with AEExampleLabel's own text property. The example models' parcel round trips should still be confirmed under the widened scan.